The app builds its LiveData queries through an opaque query helper, `b1.i_2`, whose methods `a` and `n` and the database field `b` say nothing about what they do. The wisdom-of-the-day lookup in MainActivity, the ads list, the test screens and the database tests should all use the standard, readable Room query and executor API, so the code can be understood and maintained.

Right now MainActivity builds the wisdom query with `i_2.a("Select * from Wisdom where \`id\` = ?", 1)`, binds the day of the month with `n(1, dayOfMonth)`, and passes `wisdomDao.database.b` as the executor to WisdomLiveData. The query itself is fine. The trouble is readability: `a`, `n` and `b` hide that these are Room's acquire, bindLong and query executor. I'll switch to `RoomSQLiteQuery.acquire`, `bindLong` and `getQueryExecutor()`, and update the comment so it names `bindLong`. The SQL, the single 1-based bind argument, the observer and the handling of a null row all stay as they are. A thinner wrapper over `i_2` would only add another layer.

The same pattern appears in BaseAdActivity's ads query, the four TestActivity cases, and in DatabaseTest and ImportTest. There `db.k(...)` becomes `db.query(...)`. Any other users of `i_2` or `.b` probably need the same treatment, and I should search for them. The existing import tests and LiveData `compute()` tests should still pass with the new calls. A test that binds an id and confirms the matching Wisdom row is returned would pin down the bound query.